The root containers on the game screen, the abstract container and the body container, are drawn at the canvas origin and ignore where the menu view laid them out. They should appear at their assigned place, in the body below the title, and not overlap the top of the screen.

Right now paintLayer calls paintTo on abstractContainer and on getBodyContainer() directly. Whatever position MenuView gave them through their x and y is never applied, so they paint relative to the canvas origin. I can see that paintOver already handles popup and menu separately, probably with its own offset. Before changing anything I want to check how ItemContainer.paintTo treats its own coordinates, so I don't end up applying the offset twice.

My fix is a small helper that shifts the graphics origin by root.getX() and root.getY(), paints the container, then shifts back by the negated amounts. That assumes setOrigin moves the origin relative to where it already is, and I still need to confirm that in GraphicsCanvas. Applying the offset once at the root is tidier than making every child add its parent's position. The dirty flag is still passed through the same way. A test should place a root at a non-zero offset and check that its content draws at that offset, and that the origin is back to where it was afterward for the menu body and the overlays.